The Facebook login screen is out of step with the rest of the app. It still expects the music service's older binder, its older readiness check, and its older configuration, where social networks and their messages came from an API-client configuration. The service now exposes a login with a carrier that lists the social networks. As a result the screen cannot work with the running service. After the app has started and reached the home screen, opening this screen should bind to the service, enable the Facebook login button, and take the invitation text from the carrier's Facebook entry.

Today, onServiceConnected casts the binder to MusicServiceBinder and asks the service isInitialized(). If that is false, it sends the user to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. sendRequestDialog walks musicService.getApiClient().getConfiguration().getSocialNetworks() as ConfigItem entries and casts each to SocialNetworkItem. It takes getMessage() from the first entry whose lower-cased name equals "facebook". onCreate registers connectionLostReceiver with the static ConnectionLostReceiver.getIntentFilter(). According to the doc comment I am writing, onCreate also calls a().c(), and neither method exists in this class yet.

The service has moved on. Its binder is the nested IRadioMusicService.IRadioServiceBinder. The check for "ready" is now whether the login is set, through isMobzllilaLoginSet(). The social networks now sit under getLogin().getCarrier().getSocialNetworks(), typed as ModelSupport with concrete GarremexSocialNetwork entries. Those entries carry the text in getDescription() rather than getMessage(). So I am retargeting the screen to that model, not keeping an adapter for the old one. The other screens and their tests already drive the app through getLogin(), so a second path would just drift. The receiver's getIntentFilter is called on the instance now, which is probably how ConnectionLostReceiver exposes it. I still need to confirm that. The register call stays paired with unregisterReceiver in onDestroy.

For a().c(), the names say nothing about intent and nothing else in the program holds a reference to them. I am giving them the smallest meaning that keeps onCreate intact. a() returns this and c() does nothing. That is better than guessing at behaviour I cannot justify, and the doc comment says so plainly.

Edge cases mostly carry over unchanged. The loop still casts every entry up to the first Facebook match, so a non-GarremexSocialNetwork item at or before that match in the carrier's list would throw. The match still ignores case and stops at the first Facebook entry. If there is no Facebook entry, the message stays the empty string. A null name would fail on toLowerCase as before. The redirect to SplashActivity now fires whenever the login is not set, which is the condition the service now means by "ready". Whether getCarrier() can be null at that point still needs a look.

A test should start the app from SplashActivity with ACTION_MAIN and wait until NewHomeActivity is current. It should then launch FacebookLoginActivity and assert that the facebook_login button becomes enabled within a short wait. That pins down the real binding path: the new binder cast, the login-set check not bouncing the user back to splash, and the screen finishing its setup once the service is connected.